The locked room's gift dialog never shows the anchor's photo. The photo view is set up and given the photo address as its content description, but no image ever appears in it, so users see an empty frame where the anchor's picture should be. The dialog should fetch the photo from that address and display it without freezing the interface while it downloads.

Right now onCreateView in GiftRoomUserDF inflates the layout, finds the PhotoView, sets its content description to the `photo` string, and moves on to the gift text. Nothing ever puts a bitmap into the view, so it stays blank. The `photo` field is probably a URL to the anchor's image. Fetching it on the main thread would throw NetworkOnMainThreadException, so the download has to run on a background thread. The result must go back to the UI thread before it touches the view, and posting through the PhotoView itself does that without keeping a separate Handler.

I'm choosing a plain Thread that opens the URL stream inside try-with-resources, decodes it with BitmapFactory, and posts setImageBitmap. That keeps it small and adds no library dependency this file would need. An IOException gets logged along with the URL, and the view is left empty. Edge cases: decodeStream can return null on bad data, and setImageBitmap(null) just clears the view. A null `photo` would make new URL throw, and the IOException catch covers that. The thread can also finish after the dialog is dismissed, in which case the post reaches a detached view and is probably harmless. A test should check that a reachable image URL ends up as the view's drawable and that a failing URL leaves the dialog working with no crash.